Several RxJava call sites, including the update-member request in EmailInputClickListener, subscribe with an observer type called `X8.a_2`. Nobody can tell what that name means. These call sites should use RxJava 3's standard disposable observer type. Then the code reads clearly and stays tied to the library's public API rather than an unclear alias.

In EmailInputClickListener, `updateMember` is subscribed on `Schedulers.io()` and observed on `SchedulerHolder.getScheduler()`. It then uses `subscribeWith` with an anonymous subclass of `X8.a_2<Any>`. Its `onNext` casts the response to `DCGeneralNewResponseModel` and checks `status`. The other call sites use the same type in casts before handing the result to a disposables container's `c(...)`. The project already uses RxJava 3, so the natural replacement is `io.reactivex.rxjava3.observers.DisposableObserver`. I will subclass it directly here and import it. The callback bodies stay the same.

Anonymous subclasses need the replacement to offer the same callbacks, so `onError` and `onComplete` still need a look. The same swap has to happen at each sibling call site: EventFilterViewModel, BuyVoucherClickListener, PaymentStatusClickListener, DCCollectionMapFragment and DCBaseFragment. Those casts should still succeed, which probably means the observers they pass, such as `RegionObserver` and `VoucherDetailObserver`, must extend `DisposableObserver` too. A test should confirm that a successful update still reaches the status branch and that the returned object can be disposed.